The profile screen's back-button coroutine lambda does not compile against the real Kotlin coroutine runtime. It imports Continuation, CoroutineScope, SuspendLambda, Result, Unit and the intrinsics helpers from the app's own package, and no such types exist there. It also treats the resume value as an untyped object with a Failure subclass. The class should build against the standard library and kotlinx.coroutines and keep its behaviour: it rethrows a failed resumption, otherwise it calls onBackPressed on the activity. This matters because the profile package cannot compile while this class is broken.

ProfileActivityInitUi3 is a hand-written suspend lambda. It extends SuspendLambda with arity 3 and implements Function3 over a CoroutineScope, a nullable View and a Continuation. invoke calls create to get a fresh instance and then runs invokeSuspend. invokeSuspend switches on label. In state 0 it rethrows when the result is a Result.Failure and otherwise calls activity.onBackPressed. The types all come from br.com.sylevan.consumidor, where they do not exist, so the class does not compile. The sibling lambdas in this package and in the help and login dialogs have the same problem, and I am converting them the same way so they stay consistent.

The fix points every import at its real home. Continuation, DebugMetadata, SuspendLambda and Function3 live in the kotlin.* packages, CoroutineScope in kotlinx.coroutines, and Result and Unit in kotlin. SuspendLambda and DebugMetadata are internal to the stdlib, so I need a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I considered writing a plain suspend lambda instead, but that would change the class's shape, and the other converted files would no longer match. SuspendLambda's constructor expects Continuation<Any?>?, so the star-projected parameter gets an unchecked cast. The call to IntrinsicsKt.getCOROUTINE_SUSPENDED becomes a bare reference to COROUTINE_SUSPENDED. It does nothing, but it keeps the prologue readable.

The real invokeSuspend takes a Result<Any?>, not Any?. So invoke has to pass Result.success(Unit) rather than bare Unit, and the failure check becomes result.isFailure followed by throwing exceptionOrNull()!!. The !! is safe because isFailure guarantees the exception is present. Passing bare Unit would not type-check now. Any other label value still goes to the existing rejection branch. That matters because the body never suspends, so a resume that arrives before invoke is an error. The Function3 generics stay as they are. I should check that the caller binding this lambda to the view click still matches those types.

A test should check two things. Invoking the lambda calls onBackPressed exactly once. Resuming with Result.failure rethrows that same exception without calling onBackPressed. A build of the whole profile package confirms the imports resolve.